The view-binding classes, including the one for Tab2Frament, call a helper through `butterknife.b.c` and a method named `c`. That helper is not part of ButterKnife's public internal API. They should use ButterKnife's real view-lookup utility so the bindings compile and resolve views correctly against the library.

Right now the Tab2Frament_ViewBinding constructor imports `butterknife.b.c` and fills `target.list1` with `c.c(source, R.id.list1, "field 'list1'", RecyclerView.class)`. It is unclear what that class is. It is probably not something the ButterKnife artifact exposes under that name, so the binding depends on an unresolvable symbol. The arguments already match the shape of `Utils.findRequiredViewAsType` in `butterknife.internal.Utils`: the source view, the id, a field description used in error messages, and the expected class. So I only need to swap the import and the call. The id, description and `RecyclerView.class` type stay the same.

The same `c.c` pattern shows up in the other `_ViewBinding` classes (Tab3, Tab4, the activities), and they all need the same swap. Some of those classes also appear to lack an `unbind()` body, which `Unbinder` requires. I should check whether this class already defines one further down. A test should inflate the layout and confirm `list1` is non-null and is a RecyclerView, and that a missing id raises the required-view error mentioning "field 'list1'".